In the feedback screen, photos attached while they are still being processed go wrong. If the user submits before every picked photo has been converted, those photos are silently left out of the feedback. If the user removes a photo from the grid before processing finishes, a different photo can be removed or sent in its place, so the submitted images no longer match the grid. The feedback should always carry exactly the photos shown in the grid, in grid order. While any photo is still being processed, submitting should be refused with a clear message instead of sending an incomplete set.

Today imgBaseList holds the Base64 string of each picked image, in the order the encodings finish rather than the order of the grid. Its comment says the order is the pick order. onDelete uses the grid position as an index into that list, and the comment there admits this only works if both hold the same images in the same order. changeImageSize shows the number of encoded images, not the number picked. On submit, the request is built on a new thread that reads imgBaseList when it runs, so any image not yet encoded at that moment is simply missing from img1 to img4.

So there are two causes. Before an image is encoded it has no entry, so the list and the grid disagree: deleting grid position 1 while only one image has been encoded makes the call fail, as the list has no index 1. The submit thread also reads a list that the encoding path may still be changing. I want the list to mirror the grid exactly. Each picked image gets a slot right away, left null until its encoding is done, and the slot is filled only on the UI thread. Then removing by grid position is always correct. The tip counts picked images, so deleting one of three picks shows "2/4" whether or not encoding has finished. The encoding path, which still needs a look, has to fill the slot of its own image even when earlier slots have been removed, and it has to drop the result of an image the user has already deleted.

For submit, one option the code suggests is to keep attaching whatever has been encoded, but that is exactly the silent loss I am fixing. Blocking until encoding finishes would hang the UI thread. I would rather refuse: if imgBaseList contains null, show a fail toast saying the images are still being processed and return. Otherwise I take a copy of the list on the UI thread and build the bean from that copy on the worker thread, so later edits cannot affect a request that is already being built.

On edge cases: a deleted image's encoding may finish after it is gone, and its result must land nowhere. Images picked later keep their grid position no matter which encoding finishes first. Slots stay filled from img1 upward, and unused slots stay unset.

The test has to hold the encodings open in a predictable way. I will use named pipes made with mkfifo as the picked files, which probably means the test needs a POSIX host. Reading a pipe blocks until the test writes a PNG into it. I create the activity without showing it, so no thumbnail load opens the pipes and only the encoding does. I pick red, blue and green, delete blue at position 1, check "2/4", and submit, expecting the refusal toast. Then I feed all three pipes. Blue has to be fed too, because its encoding is still reading. I resubmit until no toast appears. The stored feedback must be a single entry with img1 red, img2 green and img3 null. I compare against the Base64 of the exact bytes written.

To support this, the pick helper is split. One overload writes PNG bytes from colours into files, and another takes files directly, so pipes and plain files go through the same takeSuccess path. I also add a png helper that returns the bytes, so feed can report the expected Base64.